The Compose lambdas for the revision page call the runtime through short, unclear names like k(), I(), U(), T() and L(). That makes the skip and trace logic hard to read and review. I want readable, descriptive Compose runtime calls throughout, with behaviour left unchanged.

Today EmptyLambda.invoke runs its body unless changed & 11 equals 2 and composer.k() returns true. In that case it calls composer.L() to skip. The body brackets a trace with ComposerKt.I(), U(...) and T(), and between start and end it draws nothing. Reading the code, k() acts as the skipping check, I() as "is trace in progress", U and T as trace start and end, and L as skip-to-group-end. So I'm renaming them to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The mask, the key -1074786394 and the source string stay as they are. I'll also update the comment so it names getSkipping instead of k().

The same renaming has to happen in the sibling lambdas, including the three-argument ones that test changed & 81 against 16. Those also swap their long TextKt.b calls for a shorter text helper. This one draws nothing, so it needs no import change. A test should check that skipping still happens only in the 11/2 case and that tracing stays balanced.